When a note is saved with an empty title, the app says "Change Title !" instead of "Enter your title to proceed" whenever at least one note already exists. An empty title should always get the prompt to enter a title, so users know what to fix.

In the click listener, `title` comes from `edtTitle`. The first branch runs a Realm query with `contains("COLUMN_NOTE_TITLE", title)` and shows "Change Title !" if anything matches. The `title.equals("")` branch comes after it. Every string contains the empty substring, so an empty title probably matches every stored note. With any note in the database, the duplicate branch wins and the empty-title message is never reached. It shows only when the database has no notes.

I can fix this by moving the empty check first or by guarding the query with `title != ""`. I'm adding the guard. It leaves the branch order and messages alone, and it skips a query that can't mean anything for an empty title. The substring matching noted in the comment is a separate question and I'm not changing it here. `title` isn't trimmed, so a whitespace-only title still goes to the query, not the empty branch.

Tests should check three cases:
- An empty title with existing notes gives "Enter your title to proceed".
- An empty title with an empty database gives the same message.
- A non-empty title that matches an existing one still gives "Change Title !".